The registration-step fragment bindings compare against bare integers: 6 for the viewModel variable id and 0 for "whole value changed". These numbers only hold while the generated BR class happens to assign those values. If any binding variable or bindable property is added, removed or renamed in the project, the ids can shift. setVariable would then silently ignore the view model, and change notifications would stop marking fields dirty. The bindings should follow the real BR ids so they keep working whenever the BR numbering changes.

Right now, in the tag-choosing binding, setVariable treats variableId 6 as the viewModel and casts it to RegisterViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(6). The remindStr LiveData handler and the userTagList ObservableList handler each mark their dirty bit (0x1 and 0x2) only when fieldId is 0. Neither 6 nor 0 is tied to anything, so they probably just match the current BR values. Nothing checks that, and a renumbering would make the binding drop its view model quietly.

I'll reference the constants instead: BR.viewModel for the variable id and the notification, and BR._all for the whole-value check. I considered adding local named constants in each class, but that still hard-codes the numbers. Only the BR fields track the real assignment. This needs an import of com.torrolix.ts_rx_retrofit.BR. That package differs from the com.lorriza.app one used for R and the beans, so I still need to confirm that this BR really defines viewModel and _all with the values the layouts use. If it is the wrong BR, the bindings compile but break. The dirty-flag bit masks stay as they are.

The same numeric checks sit in the sex, height, weight, profession and city bindings, and probably others. They all need the same edit, so none keeps stale numbers. The explanatory comments that still say "id 6" or "fieldId 0" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id returns false. It should also check that a change reported with BR._all sets the matching dirty bit and triggers a rebind.